Listing the resources of an external assets pack a second time returns nothing. Entries already reported by an earlier listing are skipped for the rest of the pack object's life. Every listing of the same prefix should report the same resources, so repeated lookups and reloads still find the models and sounds.

In EpicFightAssetsAccessor, the listing routine walks the search path and builds a ResourceLocation from the namespace and relative path for each regular file whose name passes the character check. It emits the location only when registeredPaths.add succeeds. The existing comment says this set lives as long as the object, across all calls and pack types. So a second listResources call for the same prefix finds every location already present and yields nothing. That is exactly what a reload or a repeated query hits.

I still want deduplication within a single walk, so I'm keeping the set and clearing it at the start of each listing, right before the walk and after the early return for a missing path. I'll update the comment to match. Probably this isn't safe if two listings run concurrently on one object, and that needs a look. The test should list the same redirected namespace twice and expect the katana model both times.